ProgramProgressActivity has leftover clutter. There is a redundant ListView cast on the findViewById result. At the end of the scroll block, three locals (currentDay, daysPerWeek and weeks) are copied from the program and then never read. The cleanup should make no change to behaviour.

In onCreate the activity casts findViewById(R.id.workoutProgramLV) to ListView before assigning it to workoutList. The generic findViewById already infers the target type, so the cast adds nothing. The neighbouring progressBar line already omits it. In the scroll block, after smoothScrollToPositionFromTop is called with currentDay - 2 as the position, the code copies program.currentDay, program.daysPerWeek and program.weeks into locals that are never used. They only add noise and draw unused-variable warnings.

The fix is to drop the cast and delete the three dead locals. I'm not adding any use for them. Reading the fields has no side effects, so removing them is safe, and the scroll position calculation stays the same. The same kind of cast removal is happening in the adapter and the older activities. A test would only need to confirm that the list still binds and still scrolls to the same position. No new behaviour needs to be pinned down.